The tracker shield feature screen looks up its views (animation, close icon, enable and disable buttons, title and subtitle) through a separate ResourceIds holder instead of the app's generated resource ids. It also reads the enabled state through a getter-style call that no longer matches how the shield view model exposes it. The screen should resolve its views the standard way and read the enabled-state LiveData the way the view model now provides it, so it builds cleanly alongside the sibling feature screens. What the user sees and how the screen behaves must not change.

Today the activity finds every view with findViewById, passing constants from ResourceIds: animationView, closeImageView, enableButton, disableButton, titleTextView and subtitleTextView. It already imports R, because it uses R.raw.feature_shield and the R.string texts, so view ids are the only thing routed through that second class. The result observer calls viewModel.getEnabledData(). Each emission sets the activity result and hands back the launching intent, with RESULT_OK when the value is true.

There are two causes. The ResourceIds indirection duplicates what R.id already provides, and it splits resource access across two classes in the same file. Separately, ShieldViewModel now exposes its enabled LiveData as a Kotlin property called enabledData, so the getter call has to become a property read. The ad blocker and feature info screens are moving the same way, with titleRes, subtitleRes, animationRes and chatMode. I could keep ResourceIds and only fix the accessor, but then the screen would still be out of step with its siblings, and the holder would still mirror R. Using R.id directly removes the indirection, and the import is already in place.

Edge cases: each R.id name has to exist in the layout this activity inflates under exactly the same name, or findViewById returns null and the calls on those views fail at runtime. The ResourceIds constants probably point at those same ids, but I should confirm that rather than assume it. The click handlers keep the calls they make now: cancelShield, the performance-warning path in front of enableShield while isShieldDisabled is true, and disableShield. The observer keeps its branches.

Other places need the same work. FeatureAdBlockerActivity, FeatureInfoActivity and OnboardingPhoneActivity also drop ResourceIds. In OnboardingPhoneActivity the accessors go the other way, to getFormattedNumber() and getDialCode(), so each view model's actual API needs checking one by one. Once no callers are left, ResourceIds itself probably can be deleted, which still needs a look. A test should pin down that close, enable and disable call the matching view model methods, and that a true emission sets RESULT_OK with the launching intent. It should also check that the title, subtitle and button texts are bound, and that the feature_shield animation is set and plays.